On the 4G traffic statistics screen, each time the weekly usage data is shown again, a new bar chart is stacked on top of the old ones instead of replacing them. The chart's top value also keeps the previous maximum, so the scale grows and never shrinks. Each refresh should show exactly one chart, scaled to the current week's data.

Right now setShowView builds xLabel and data, works out maxValue, pads it, then creates a new HisogramoneView and adds it to customBarChart1. Nothing ever removes a chart. Because maxValue is a field that is never cleared, the computed maximum on each call starts from the previous call's value, including its padding (the `maxValue += maxValue / 8` branch, at least). So repeated calls both pile views into the container and inflate the axis, and a week with less usage than an earlier one is drawn against a stale, larger scale.

I'll set maxValue to 0 at the top of setShowView and update the field comment, which currently says the value carries over between calls. For the views, I'll keep a reference to the chart I last added and remove just that one before adding the new one. I prefer this over calling removeAllViews on customBarChart1, because I can't be sure the container holds nothing else, such as a layout-defined child. The first call has no previous chart, so the reference is null-checked. A test should call setShowView twice, with the second week's usage lower, and check that the container holds one chart and that the second chart's max matches only the second data set.